The price screen's view model, like several others in the app, extends an unclearly named lifecycle base class, `v_2`, instead of the standard androidx `ViewModel`. It should extend `ViewModel` so that it reads and behaves like an ordinary ViewModel that `ViewModelProvider` creates and keeps.

PriceViewModel imports androidx.lifecycle.v_2 and extends it. It holds three MutableLiveData fields: createResult, deleteResult and infoResult. The same base name appears in the course history, schedule, upgrade, passes and booking view models. ConversationsActivity also uses v_2 as the type of the value returned by ViewModelProvider.get before casting it to ChatViewModel. Since ViewModelProvider.get hands back a ViewModel, v_2 is most likely the ViewModel base under a name nobody can read. I will switch the import and the extends clause to androidx.lifecycle.ViewModel and leave the body as it is.

Renaming this one file alone would leave the code inconsistent. I will make the same change in every view model and call site, and then search the project for any other references to v_2. If nothing still uses that class, it can probably go. A compile check is the main test. A small test should also confirm that ViewModelProvider can still create PriceViewModel and that its three LiveData fields start out as expected.